The other-channel tests only cover the happy path, and they no longer match how the payment page reaches the web view. When the gateway refuses a submission, such as a two-digit CVV on a saved card or a BCard number one digit short, the user should see the gateway's own error. The spinner should go away, and Pay or Proceed should work again. The BCard PIN should be masked as it is typed. A finished cash payment should stay reported as OK and not turn into a cancel afterwards. The tests need to pin all of this down.

Right now these tests type a valid CVV or a full ten-digit BCard number and go straight to the web view. They then check the page by calling contains on shadowOf(webView).getLastLoadData().data. The module now hands the page to the web view base64-encoded, so a plain contains on that raw data no longer finds "Saved card", "BCard ending 7890" or the result link. The same holds in the helper near the end of the file that feeds resultUrl and then finishPageAt. The shared test base is gaining a page(webView) helper that decodes the base64 as UTF-8. I'd rather use that in all three places than decode inline the way TopupTest does, so the decoding rule lives in one spot.

The bigger gap is the refusal path. Before the good CVV, I set "12" and press Pay. Then I wait for an alert whose message is exactly "Invalid CVV" and dismiss it. I assert that spinner() returns null, meaning no ProgressBar is left spinning, and only then enter "123" and pay again. That second attempt is what proves Pay works again after an error. The BCard test gets the same shape: "123456789" is refused with "Invalid BCard number or PIN", the alert is dismissed, there is no spinner, and then the ten-digit number goes through. awaitDialog compares the message text exactly and needs the dialog to be showing. The strings therefore have to match what the gateway stub sends back. I still need to check that the stub really rejects these inputs with those messages, and doesn't just accept them.

For the PIN, I assert that its transformation method is a PasswordTransformationMethod. I make that check right after finding the field, before anything is typed, so it holds from the start and not only after focus changes. That needs the android.text.method import.

In the cash flow, the user goes back, confirms the dialog, and awaitResult returns the intent with status "22". What that check misses is the activity's result code being overwritten later, for example by a cancel path that runs as the activity finishes. So after awaitResult I also assert that shadowOf(activity).getResultCode() equals Activity.RESULT_OK, which needs the Activity import. This only checks the final stored code. If a cancel fired and then OK was set again, it would not show, but that order seems unlikely.

The pre-existing assertions stay as they are: the half-filled BCard form flags its empty field in red and sends nothing, and the saved-card payment records "credit" as its channel. The new steps sit before those final submissions, so any gateway-side record left by a refused attempt could matter. latestPaymentForOrder should still return the successful payment. That is worth confirming against how the stub records refusals.